The click-handler parameters of MediaItemCellContent, and of the same handlers in other screens, are typed with the opaque name KB, which tells a reader nothing about what the callback is. They should use a descriptive, shared callback type so the code reads clearly and stays consistent across the project.

MediaItemCellContent keeps $onClick and $onLongClick as KB fields and takes them as KB in its constructor, next to LB for $onFocus and $onItemClick. KB is unclear as a name, and the same type runs through UpdateScreen's UpdateContent and UpdateButton and through CategoryTabContent, where the remembered BoundItemCallback is cast to KB before it goes to the clickable modifier. The rename is happening across the project, with ValueProvider in place of KB and, elsewhere, TwoArgFunction or Invokable2 in place of PB. So this class only needs its two field types and two constructor parameter types switched to ValueProvider.

I leave LB, Zs0, gA and RB alone here. Renaming them would widen the change, and they can follow in their own pass. Nothing about behaviour should move. Callers that pass these handlers still need a check that they now give a ValueProvider, probably BoundItemCallback instances or lambdas. A build that compiles, plus a quick test that clicking and long-clicking a media cell still fire the callbacks, should be enough.